The sheet editor's tests only check that a workbook opens, shows its sheet bar and closes. Nothing checks that editing works: a value typed into a cell through the function edit field could be lost, or fail to mark the document modified, or not come back when the user returns to that cell, and no test would catch it. I want a test that types a value into a cell, confirms it, moves to the next cell with the keypad's arrow keys and back again, and checks that the value is still there and the document counts as modified.

The existing sheet editor test builds a tiny xlsx with `DocumentJob.zip`, launches `SheetEditorActivity` through `DocumentJob.launch`, and checks the open-file bookkeeping before and after destroy. That covers loading, not editing. `DocumentJob.zip` is becoming a varargs helper that takes part name and XML pairs. A single workbook part passed as one pair still works, so the new test can build its workbook the same way the existing one does.

I build the activity with `setup()`, give it a surface through `DocumentJob.showSurface` at 480 by 640, and then find the field by `R.id.sheet_function_edit`. This needs the app's `R` import. I focus the field, set "42", and fire `IME_ACTION_DONE`, which is how a user commits a value from the soft keyboard. After that I assert `IDocumentModified_Editor()`. To move between cells I call `editor.mKeypadListener.OnKeypadConfirm` directly with "B" for down and "T" for up. That is the listener the keypad's arrow keys call. Going through it skips laying out and tapping the keypad view, which would add nothing to the test. I still need to check that `mKeypadListener` can be reached from the test's package.

The check that matters is the round trip. The cell below starts empty, so the field must read "" after moving down. After moving back up it must read "42" again. That shows the value was committed to the engine and read back, not just left sitting in the EditText. The editor probably posts some of its work with delays, so a plain `idle()` may not be enough. A small helper that runs the main looper forward with `idleFor` one second, called after each step, keeps the test from depending on exact timing.